The navigation coroutines, such as the login redirect to checkout, hold the nav controller as an opaque `L1.E_2` and call single-letter methods like `m` and `o`. That makes the navigation code hard to read and hard to maintain. They should use the standard `NavHostController` API with the same navigation behavior.

Right now `LoginRedirect` keeps `$navigator` as an `L1.E_2`. It builds the route from "auth?next=" plus the encoded "checkout" and passes it with a `SelectorLambda(19)` options builder to `m`. The name `m` says nothing about what it does. The same opaque type runs through the other navigation effects and through `AppNavKt.navigateTo`, so changing it in this one class alone would not type-check. The field, the constructor parameter and every caller that builds `LoginRedirect` have to move to `NavHostController` together. That includes the spot in `AppNavKt` where the controller is remembered and cast.

I'm replacing `m(route, options)` with `navigate(route, options)` and keeping the same route string and the same options lambda. That way the back-stack handling that `SelectorLambda(19)` applies should stay the same. I'm not rewriting the options into a builder inline, because that would risk changing behavior. The callers that build this coroutine probably still need a look so they pass the new type. A test should check that when the user state does not short-circuit, navigation goes to "auth?next=checkout" with the same options.